The data binding implementation classes do not compile. Their static blocks fill `sViewsWithIds` using constants under `R.ViewIds`, and the project's generated R class has no such nested class. View ids live under `R.id`. This breaks the upload-proof order screen's binding and many other binding classes (send-email dialog, shipping invoice detail, home cashier, various adapters and fragments). All of these should refer to the view id constants that actually exist, so the build succeeds. Each view must keep its current slot number, so the bindings array lookups behave the same as before.

Each `*BindingImpl` class has a static initializer that registers views that carry an id but no binding expression. It puts each one into `sViewsWithIds` with the slot index that view fills in the bindings array. In this class those are the account name, bank name, amount, remark and upload views, plus `proof_image_rv`, `confirm_layout` and `cancel_bt`, in slots 4 through 19. Every key is written as `R.ViewIds.<name>`. Android's generated R class exposes view ids as `R.id.<name>`, and nothing suggests a `ViewIds` class exists. That unclear qualifier is probably the whole reason these files fail to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the resource names and slot numbers exactly as they are. I considered adding a `ViewIds` alias class somewhere so the call sites could stay unchanged. I'm not doing that: R is generated, so an alias would fight the build tooling and hide the real problem. The slot numbers matter more than the key expression. They have to match the sizes passed to the binding arrays and the comments about slot layout, such as the toolbar include at slot 3 with `IncludedLayouts(20)` here. So I'm only touching the qualifier.

The same mistake appears across many binding classes. Examples are `DialogSendEmailBindingImpl`, `FragmentHomeCashierBindingImpl`, `AdapterCheckTagBindingImpl` and `ActivityElectricBillBindingImpl`, and there are probably others. I should search the whole project for `R.ViewIds` and fix every use, not just this file. I also need to check that each resource name, for example `proof_image_rv` and `remark_name_et`, really exists as an id in the matching layout XML. If one doesn't, the compile will still fail after the rename, just on a different symbol. Names shared across layouts, such as `confirm_layout` and `cancel_bt`, resolve to the same `R.id` constant, and that is fine because each map is per class.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Past that, a test that inflates this binding should confirm that fields like `proofImageRv` and `cancelBt` are non-null and are the views with the expected ids. That would show the slot mapping is unchanged.